Three test classes (the Groq client tests, the overlay service tests and the main activity tests) each set up their own mock Groq API. Each starts a mock web server, points the groq.base system property at it, and then clears the property and shuts the server down afterwards. The client tests and the overlay tests also each build their own chat-completion response. The overlay and main activity tests each have their own loop that pumps the main looper while waiting for a condition. This copy-paste drifts over time. The test setup should be shared so each test class only states what it checks.

Right now GroqClientTest owns a MockWebServer field. It starts the server in a @Before method, sets "groq.base" to the server's "/openai/v1" URL, and in @After clears the property and shuts the server down. It also has a private answer(content, finish) helper that builds a choices/message/finish_reason JSON body. OverlayServiceTest and MainActivityTest repeat the same start/stop lifecycle. OverlayServiceTest has its own completion(text) helper fixed to "stop" and an await loop that sleeps 20 ms, idles the main looper and gives up after 10 seconds. MainActivityTest has a near-identical awaitCheck loop, except that it doesn't assert when the loop ends.

I plan to move the server lifecycle into a JUnit ExternalResource rule, GroqServer, instead of a shared base class. A rule composes with each class's own @Before/@After, which OverlayServiceTest still needs for its overlay permission and controller teardown, and it avoids a forced inheritance chain. Each class then declares @get:Rule val groq = GroqServer() with a `server` getter, so the existing server.enqueue, takeRequest and requestCount calls don't change. completion(content, finish = "stop") and awaitMain become top-level functions in the same test source file. GroqClientTest calls completion("...") for the normal case and passes "length" for the truncated answer. The default covers the overlay calls. MainActivityTest's awaitCheck becomes a thin wrapper around awaitMain.

One behaviour changes: awaitCheck now asserts that the status left "checking" within the deadline instead of falling through silently. That should be fine, since the tests presumably check the resulting status right after anyway, but it's worth confirming. I also need to watch the ordering around the property. The rule's before() runs ahead of @Before, so groq.base is set before OverlayServiceTest's setUp starts anything. For the client, which is built at field initialization, the base should still be read per request, as it was before. The existing assertions stay as they are and are the pin: the model and messages in the request, guarding against a "length" finish, and the request counts.